On a TV remote, the VOD detail panel does not hold the focus. While a channel's detail is open over the VOD page, pressing D-pad left or up lets focus slip onto the grid or other views underneath. After BACK closes the detail, focus does not reliably return to the item that opened it. BACK pressed on an episode page's tab does not close the detail either. Remote users can end up lost on an invisible or covered item. The wanted behaviour: while the detail is shown, it alone takes focus; BACK from anywhere in it, tabs included, closes it; closing returns focus to the opening item.

At present, `open` only makes the container visible and commits the fragment. Nothing stops the page's other children from taking focus, so a focus search from the detail's edge can land in the grid behind it. `close` removes the fragment and hides the container. After that, focus goes wherever Android decides, and that is probably the first focusable item or nothing useful. The tabs that `TabMediator.populateTabs` creates don't have this fragment's key listener. So BACK on a tab never reaches the handler that closes the detail.

I want to record the focused view at open time, as `opener`, using `container.getRootView().findFocus()`. After a local `close()` in the BACK handler, I request focus on it again through `FocusUtils.requestFocus`. The branch that delegates to the parent's `closeDetail()` is left to the parent. To keep focus in the detail, I block the sibling views of the container. I'll walk the container's parent and set `FOCUS_BLOCK_DESCENDANTS` on every child except the container, then restore `FOCUS_BEFORE_DESCENDANTS` in `close`. I could intercept every key at the detail's edges instead. But blocking descendants lets Android's own focus search do the work, and it covers more than the four D-pad directions. One risk is that the siblings are cast to `ViewGroup`. If the page layout ever gets a plain View beside the container, that cast fails, so the layout needs a look. Restoring to `FOCUS_BEFORE_DESCENDANTS` also assumes that was each sibling's setting to begin with, which is probably the default.

Blocking siblings inside the page does not stop focus from leaving the page toward the side menu. So the activity's `onKeyDown` also needs a check. When a D-pad key's focus search from inside the detail would leave the VOD detail container, the key is consumed. The activity's BACK fallback should also focus the checked tab in the side menu. I'll set the key listener on each tab view right after `populateTabs`.

The test should open the detail and press left, then assert that the play button still has focus. It should close the detail with BACK and assert that the grid item has focus again. It should reopen the detail and check that it still works. Finally, pressing BACK from the page should go to its tab, and pressing it again should bring up the quit dialog.